The dial base class that the colour wheel's hue dials build on still describes itself in terms of a generic layout. Its fields are called offset, margin, paddingStart, minWidth, weight and gravity. It also points at a parent context and a null-check helper that the new dial code does not use. The sweep-arc dials and the new colour picker need a base whose state plainly describes a dial. That state is the shared model, radius, stroke and border widths, indicator position and size, current angle and touch state. With those names, the hue-handle code can be written and read without guessing what each field means.

Today DialBase holds a DialContext called parentContext, a Paints, and a set of layout-style fields. updateOffset(f, f2) stores into offset the value f minus the larger of paddingStart + paddingEnd and minWidth, minus f2. Reading that as a dial, it is the ring radius. It takes the half-size, removes whichever is wider, the indicator (radius plus its stroke) or the arc stroke, and then removes a further inset. The new HSLColorPicker and SweepArcDial already set strokeWidth, borderWidth, borderColor, indicatorRadius and indicatorStrokeWidth on each dial, and read currentAngle. So the base has to expose exactly those names, plus radius, indicatorX, indicatorY and isTouched, and take the shared DialModel in place of DialContext.

I'm renaming rather than adding a subclass or adapter fields. The old names carry no meaning anyone relies on, and keeping two sets would invite drift. The arithmetic in updateOffset stays the same: paddingStart maps to indicatorRadius, paddingEnd to indicatorStrokeWidth, and minWidth to strokeWidth. Besides the field names, only the comment's wording changes, and its example of 100 − 24 − 10 = 66 still holds. The null check moves to Intrinsics.checkNotNullParameter, as other classes are doing. Only paints is checked; the model is not. Any other subclass or caller of the old field names probably needs the same renaming, and that still needs a look. A test should pin the radius for both branches of the max: indicator wider than stroke, and stroke wider than indicator.